The strategy favourites screen's debug dump of slot [0][0] always logs exactly five frames. Strategies with more steps are logged only partly, and strategies with fewer steps can fail with an out-of-range index. The dump should log every frame the slot actually holds.

Today imprimeEstrategia loops pos from 0 to 4 over est_favoritos[0][0]. Its comment admits it assumes at least five frames, because a default slot has exactly five. Saved strategies can hold a different number of steps, though. The new test saves one with three steps. With fewer than five frames, get(pos) runs past the end of the list. With more, the later frames are silently left out of the log. So the fix is to bound the loop by est_favoritos[0][0].size(). The inner loop over players 0 to 10 stays as it is, since getPosicionX and getPosicionY take those indexes. I'll rewrite the comment to describe what the method does, not the old frame-count assumption.

The same hard-coded "5" shows up in VistaAnimacion's play toggle, which checks estado==5 to rewind. That check needs to become the end-of-playback condition, estado==0 && iteraciones==0, so replaying works for any step count. A test should load slots with a non-default number of steps and confirm that logging doesn't throw and that play/pause still toggles.